In the holiday treasure list, the block that shows the "度假点" value sometimes stays hidden on rows that have an earning to show. This happens after scrolling, when views are reused. Rows in the earning case and in the non-"B" case should always show that block.

The adapter's getView reuses holders, and some branches probably set holder.rltDjd to GONE. The earning branch only sets the labels "度假点" and "现金收益" and fills the split earning digits. The non-"B" branch hides tvJia and rltRmb and fills the earning. Neither branch sets rltDjd back to visible. So a recycled row that was last bound through a hiding branch keeps rltDjd hidden, even though its data now needs it. The fix is to set rltDjd to VISIBLE at the start of the non-"B" branch and right after the labels in the earning branch. This follows the rule that each branch must fully set the visibility of the views it relies on.

Resetting visibility once at the top of getView would also work. But the other branches may count on their own ordering, and I would rather not change their behavior. The non-"B" branch still does not null-check earning; I'm leaving that as it is. A test should bind a row that hides rltDjd and then reuse that convertView for an earning row and for a non-"B" row. In both cases rltDjd should be visible.